The notification list shows visual glitches when rows are recycled. A user avatar sometimes appears with a leftover background fill from an earlier row. The general message area can also stay visible after loading finishes, even when it should be hidden. Every row should render cleanly whatever was bound to its view before, so the list looks consistent while scrolling.

The adapter binds several notification types into shared view holders. For the like branch, the friend-added branch and the generic user-binding path, it loads the avatar into userImageCircleImageView with Glide and sets the type icon or border color. It never sets the circle view's fill color. Since RecyclerView reuses holders, a fill color set elsewhere probably stays on a recycled view and shows behind or around the avatar. The fix is to put the fill color back to Color.TRANSPARENT in each of these branches, next to the existing styling calls. A single reset in onViewRecycled would also work, but setting it explicitly where the other avatar attributes are set keeps each bind self-contained and matches how the code already handles border color. I still need to check which branch or view sets a non-transparent fill, so I know every path that can reach these holders now resets it.

In the footer/status holder, the non-loading branch hides loadingLinearLayout but leaves messageContainer visible. I will hide messageContainer there as well. I need to confirm that the isEmpty path and the error path that follow make the container visible again when they actually need it. Otherwise the empty text would be hidden too.

For tests, bind a holder with a fill color already set, then bind a like, friend-added or user notification, and assert the fill is transparent. Also bind the status holder with loading off and check the message container's visibility for both the empty and non-empty cases.